Storage opens its SharedPreferences with a bare literal 0 as the mode in every call to getSharedPreferences, and the test that reads the same file does the same. A reader has to know that 0 means private access. The calls should say plainly which mode they use, so the intent is clear and stays the same across the class and its test. Behaviour must not change.

Three methods in Storage each call context.getSharedPreferences(preferencesFile, 0): isSelected, getNumberCompletedForType and toggleListItem. The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. A magic number here invites someone to guess at it or copy it wrong. Switching to the named constant keeps the stored data and the result of every call the same, and makes the mode obvious. I'll leave the repeated call alone rather than pull it into a shared helper. That would be a bigger restructuring than this needs, and the goal is only readability.

StorageTest builds its own SharedPreferences on "ocarinaoftime" with 0, so it should use the same constant. Then the test and production code read and write the same file in the same mode. The existing tests should pass unchanged, because the numeric value is identical and they already cover selection, counting and toggling. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal.